The TV root fragment is hard to read and out of step with the rest of the app. It calls fragment manager and transaction methods with unclear one-letter names (f(), b()), so nobody can tell what the focus guards or the child-fragment setup really check or do. It also logs the "tv_launch" event through Engine.blib().analytics, while the rest of the app now logs through Engine.getInstance().firebaseAnalytics. The fragment should use the normal, readable fragment API and the shared analytics accessor, and behave exactly as before.

Right now the focus handling uses getChildFragmentManager().f() in two places. In requestFocusInChildren it comes first in the short-circuit chain. In onChildFocus it is an early return, next to isNavigationTransitioning(). setNavigationShown bails out on getFragmentManager().f(). The comments say what these guards are for: a focus change during a transition or a state change must not start a second show or hide. That matches the fragment manager's isStateSaved() check, so I name it that way at all three sites. I keep each call on the manager it uses today. The focus paths ask the child manager and setNavigationShown asks the parent, and I don't merge the two, because that would change behaviour.

In the method that follows onCreate, when no content fragment is docked yet, a transaction calls b(...) twice and then b() with no arguments. The two-argument calls place the navigation and content fragments into their container ids, so those are add, and the trailing call is commit. I pick plain commit and not commitAllowingStateLoss, which another class uses for a removal. This runs during creation, when state is not yet saved, so a strict commit is the right choice. The re-creation branch that looks both fragments up by id stays as it is. The "tv_launch" log moves to Engine.getInstance().firebaseAnalytics, the accessor the other callers are switching to. Anything else that still reaches analytics through Engine.blib() probably needs the same change, and I should search for it.

One edge case carries over unchanged. While the state is saved, requestFocusInChildren returns true without moving focus, so the request is treated as handled. A test should check three things. First, after onSaveInstanceState, onChildFocus and setNavigationShown do not change contentFocused or start a transition. Second, a fresh creation adds both fragments to their docks and logs "tv_launch" once. Third, re-creating the fragment reuses the existing child fragments and does not add them again.